In the dialog that lists discount and document entries, kept entries are not shown as regular cards. Before the list goes to the adapter, each entry has its bitmap wiped, so cards lose their images, while the folder link that should be cleared is left in place. The adapter then still draws an entry as its folder's tile. Both card types should appear as normal cards in this dialog, with their images intact.

Today both branches of the dispatcher filter the incoming entities, collect grid-type updates, and then loop over `filtered` setting `bitmap = null` on every `DiscountEntity` or `DocumentEntity` before handing the list to the dialog's adapter. Clearing the bitmap is the wrong reset. The adapter chooses between a card and the folder's tile based on the folder reference, which stays set, so entries keep rendering as tiles while their images are dropped. The fix is to clear the folder reference instead and leave `bitmap` alone. On `DiscountEntity` that reference is the field named `expiryDate`, and on `DocumentEntity` it is `updatedAt`. The names are unclear for a folder id, so I still want to confirm in the model classes and adapters which field each adapter actually reads. I'll update the comments in the discount branch to say that the folder id is what gets cleared and why.

The comment above the loops warns that `filtered` holds the same objects as the incoming list. Nulling the folder id therefore changes those entities for every other holder, which is probably a bigger side effect than nulling a bitmap was. That sharing needs a look, and I won't treat it as intended. The accumulator `bitmapResets` keeps its name, though it no longer describes what the loop does. A test should feed each branch entries that have both a bitmap and a folder id, then check that the adapter receives them with the folder id cleared, the bitmap unchanged, and card rendering rather than a tile.